The side panel now exposes a single set of names for opening it, hiding it, loading a category, and reaching its sliding bar and dimming mask. The calendar canvas is now reached through the day controller's views. The task list still calls the old names (close/open, loadFolder, panelView, shadeView, dayView.canvasView), so it no longer builds. Its left-edge swipe must keep working exactly as before against the consolidated interface, matching the other swipe handlers. That means the same clamping, dimming, open threshold and animation choices.

The list view drives the calendar side panel directly from its touch handling. On touch down (action 0) it cancels any gesture in progress on the day view's canvas and dismisses the page menu. During a drag from the edge it snaps the page closed. The first time through, it sets activity.paused, loads "##calendar/" into the panel and makes the shade visible. It then clamps the drag to the panel width, scrolls the panel to width minus that distance, and tints the shade black with alpha 144 times the dragged fraction. On release it opens the panel with animation if the drag passes half the panel width, or if it passes 25 dp while the fling is over 400 dp/s. Otherwise, if paused, it closes the panel with animation. A separate path, also guarded by paused, closes it without animation.

The problem is purely one of names. The side panel and day controller have settled on one vocabulary. The other swipe handlers are moving to showCategory, categoryMask, categoryBar, showBar and hideBar, and the calendar view now lives at dayController.views.calendarView. This file still uses the old member names, so it has to follow. I could keep the old names alive as thin aliases on the side panel and avoid touching callers. But each caller had its own legacy names (pages/shadow/settle, panel/overlay/load, panelView/shadeView/loadFolder), so aliases would preserve three parallel vocabularies. Renaming the call sites is cleaner.

I must map by meaning, not by old spelling. In this file open(true) means "reveal the bar", so it becomes showBar(true). Both close calls mean "retract it", so they become hideBar with their existing animate flag: false on the separate paused-guarded path, true on release. Elsewhere a committed swipe used to call close(true) and now calls showBar(true), so a blind close→hideBar substitution across the project would be wrong. The loadFolder call becomes showCategory with the same "##calendar/" path and true flag. I should probably confirm that showCategory accepts that special path the way loadFolder did, since the other callers pass a current path or section setting instead. All width reads go through categoryBar, so the clamp, scroll offset, half-width test and alpha fraction stay consistent with each other. The mask keeps the literal visibility values 0 and 4.

Nothing about thresholds, the paused flag or lastX handling changes. The code should behave identically, and any divergence would mean a mis-mapped name. The touch-down path's cancelGesture now targets views.calendarView. I should check that this is the same canvas the old dayView.canvasView pointed to, so an in-flight calendar drag is still cancelled.

A test should pin down a few outcomes. A partial edge drag released below half width, with a slow velocity, ends with the bar hidden via animated hide and paused cleared. A drag past half width ends with the mask invisible and the bar shown with animation. Mask alpha at mid-drag equals 144 times the fraction, saturating at full width. The unanimated-hide path fires only when paused is set, and a touch down cancels the calendar view's gesture.